The same shared classes are imported under different package names from one file to the next. DispatcherHolder comes from eq, dispatchers or coroutines; the flow types from hq, flows or app.flow; UserSession from v7, user or app.session. Each class should live under one stable, descriptive package so that every file imports it the same way.

This post-details view model imports DispatcherHolder from eq, the flow types ApiCallFlow, MutableStateFlow and StateFlowFactory from hq, and UserSession from v7. Those package names say nothing about what they hold, and other files reach the same classes through yet other packages. The fix is to settle on one home each: dispatch for DispatcherHolder, flow for the flow types, and session for UserSession. That last choice fits because SessionHolder already sits in session in some places. In this file only the import lines change; the class bodies and signatures stay as they are.

This is not a local alias fix. The move has to hit every consumer at once: Java and Kotlin files, the flow package's other classes such as Flow and EventFlow, and SessionHolder where it still comes from common. One file imports a second DispatcherHolder under app.coroutines, and that one probably still needs a look. The compiler is the test here: a clean build with no leftover eq, hq, v7, flows, dispatchers, coroutines or user imports for these classes.